The base media notification helper exposes its cancel and content intents as getter methods, which feels awkward to override from Kotlin. They should become overridable properties named `cancelIntent` and `contentIntent`, while the media notification style keeps the same cancel button and compact-view behaviour.

Right now `createNotificationStyle` builds a `MediaStyle` inside an `apply` block. It sets the session token, shows action index 0 in compact view (rewind, per the comment), and, if `cancelIntent` is non-null, enables the cancel button with that intent. Once the base class turns `getCancelIntent()` into a `cancelIntent` property, the bare name inside `apply` sits under `MediaStyle` as the implicit receiver. Unqualified names there are looked up against the style before the helper, and that is easy to misread. I'd rather not depend on lookup order, so I'll build the style in a local `style` and call its setters explicitly. Then `cancelIntent` plainly means the helper's property.

The result should be the same: same token, same compact index, and the cancel button only when the intent is non-null. Any subclass that overrides `getCancelIntent()` or `getContentIntent()` has to move to `override val`, and I need to look through the other helpers for that. A test should check that the cancel button and its intent are set when the intent exists and left off when it is null.